The order goods list sends each product price through an extra `Double.valueOf` step before showing it. Prices should be formatted straight from the order's price value. The display must stay the same: the currency symbol, then the price with two decimals (8 shows as 8.00). The other goods lists should get the same treatment.

In `getView`, the price text is the `shoppingcart_symbol` string plus `String.format("%.2f", Double.valueOf(order.getProductPrice()))`. That wrapper only makes sense if the getter returns a String that needs parsing. If it already returns a number, the call just re-boxes the value.

I want to drop the wrapper and pass `getProductPrice()` to `String.format` directly. Before I do, I need to confirm that the getter's return type is numeric, probably double or Double. If it is still a String, `%.2f` would throw at runtime rather than fail to compile. The same cleanup applies to `OrderItemGoodsAdapter` (`getProductPrice`) and `GoodsAdapter` (`getPriceShow`), so their getters need the same check.

Some behaviour stays as it is. A null boxed price would no longer fail, because `%.2f` formats a null argument as "null". `%.2f` still rounds and pads, and it still uses the default locale's decimal separator.

A test should check that prices of 8, 12.5 and 3.456 render after the symbol as 8.00, 12.50 and 3.46.